The app tags each music source (phone, device, Xiami, Ximalaya, HiFi) with bare integers such as 4, repeated across fragments, the player and the download code. These numbers are hard to read and easy to mistype. Each source should have a readable name, and behaviour should stay exactly as it is today.

In this fragment, the HiFi first page passes the literal 4 to getTitleBar().setSourceType() when it sets its title. The other fragments do the same with their own codes: 0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya and 4 for HiFi. DownloadSongManager.isSame, DownloadChooseAgent and PlayerFragment also compare against 2 and 4. Nothing records what each number means. A reader has to recover it from a comment such as "source type 4 needs a network song id", and a typo would compile without complaint.

I'll use named int constants in a SOURCE_TYPE class in com.minelix.solo.util. An enum would be tidier, but setSourceType and getSourceType seem to work with plain ints and the codes are probably stored alongside download records. Constants avoid changing any signatures or stored data. Each constant has to equal its old literal exactly. IdaddyMainFragment currently passes 3, so it maps to SOURCE_TYPE_XM to keep today's value; whether Idaddy should have its own code still needs a look. Every file outside com.minelix.solo.util that uses a constant needs the import. A test should check the values 0 to 4 and confirm the HiFi quality and net-song-id checks behave as before.